When a user unchecks a product for one list but keeps it checked in two or more other lists, the product disappears from all of those lists instead of only the one it was unchecked from. It should stay in every list that remains checked.

In `updateProductList`, for the LIST section with a non-empty `subscribedSectionIds` that does not contain `listItem.id`, the code loops over each subscribed id. Each pass deletes the product's LIST rows whose section_id differs from that id. With one subscribed id that is correct. With two or more, the first pass removes the row for the second id, the second pass removes the row for the first, and the product is gone from every list. The per-id deletes cannot be run as separate passes correctly, because each one is a separate NOT condition.

I'll replace the loop with a single delete whose condition is section_id NOT IN (the subscribed ids). It uses one "?" placeholder per id and binds the args in order: section name, then the ids, then productId. The removal is scoped to section name and product, so the rows for kept lists survive. Since the list is non-empty here, the IN clause always has at least one placeholder. The test should save a product to lists 1–3, call `updateProductList` with subscribed ids 2 and 3 for list 1, and assert the list sizes are 0, 1, 1.